The connected-devices list crashes when a paired Bluetooth device has no name, or an empty one. This happens because the row badge takes the name's first character. Such rows should still render, with an empty badge, instead of bringing the app down.

In the adapter's bind code, each row sets textViewName from bluetoothDevice.name and then sets textViewShortName to bluetoothDevice.name.substring(0,1). The comment above that line admits the assumption of a non-empty name. BluetoothDevice.name can come back null, for example for a device that never reported a friendly name. substring(0,1) then throws on a null receiver, and it throws on an empty string too. Either case kills the list while it binds.

I'll use take(1), which returns the whole string when it is shorter than one character. I'll guard it with a safe call and fall back to "" for null. I'm not wrapping the call in an isNullOrEmpty check, because take(1) already covers the empty case. I'll reword the comment so it no longer claims a non-empty name is required. The name TextView itself already accepts null. A test should bind rows for a null name, an empty name and a normal name. It should expect the badge to show "", "" and the first character.